When a download starts from this screen, the wait for it to finish hangs: the UI never learns that the task completed or failed, so the user is stuck waiting. Separately, formatting a value with no decimal part appends ".00" to the wrong value. Both should behave correctly.

In the download flow, `xzzt` is copied from `task_rw.xzzt` once, before the loop. The loop then sleeps 100 ms per pass via `lei.gj.zt` and tests `xzzt < 3`, but never refreshes the copy. If the task starts below 3, the loop condition never sees a status change, and only body checks that read `task_rw.xzzt` directly, such as the `-1` branch, can end the loop. I want to re-read `task_rw.xzzt` into `xzzt` in the loop condition itself, so every pass checks fresh state and the local stays in sync for the checks inside the body. Status 2 probably means the task stopped without success. So the branch that already handles `task_rw.xzzt == -1` should also fire on `xzzt == 2`, and the loop should break and report back to the main thread instead of waiting for a state that may never come. The meaning of 2 is worth confirming in `DownloadThreads`.

In the decimal formatter, the else branch builds its result from `sj` rather than `as`. That is probably the wrong variable, so a whole number comes out built from the wrong value. A test should format a whole number and expect that input followed by ".00". It should also check that a download ending in status -1 or 2 leaves the wait loop.